The shared collection and equality helpers are split across overlapping classes with clashing names. The same operation goes by ObjectUtils.isEqual, Objects2.areEqual or Objects2.equal, and by ListUtils.of or ListFactory.listOf, and set conversion lives in both Iterators and CollectionHelpers. Parsers such as the odds feed parser and the live event parser read inconsistently, and every new caller has to guess which helper to use. Each of these operations should have one canonical helper name across the project, and every call site should use it. Parsing and validation results must not change in any way.

The odds feed parser leans heavily on small helpers. ObjectUtils.isEqual does every string and boolean comparison except the sport.equals in the tennis score check, from the contract mode and the acceptance_enabled check to sport, league, period, metric and rules_version. ListUtils.of builds the short literal lists used for membership tests. ListUtils.cappedSize sizes the ArrayLists for matches, markets, prices, kinds and match ids. Iterators.toSet and CollectionHelpers.toSet turn price keys, outcomes, kinds and ids into sets. CollectionHelpers.joinToString builds the expected tennis score string, and MapFactory.fromSessions builds marketOutcomes in the static block. Other files already call ListUtils.listOf and ListUtils.collectionSizeOrDefault, while elsewhere Objects2.areEqual, Objects2.equal and ListFactory.listOf do the same jobs. That is the inconsistency I need to remove.

I am settling on one name per operation: ObjectUtils.areEqual for null-tolerant equality, ListUtils.listOf for literal lists, ListUtils.collectionSizeOrDefault for capacity hints, CollectionUtils.toSet for set conversion, ListOps.join for joining, and MapFactory.pairsToMap for building a map from pairs. I could instead keep the old names as thin aliases, but the two-name situation is what causes the confusion. A clean rename of every call site is easier to review and leaves nothing to drift apart again. The same sweep covers the other parsers and UI code: the live event parser, ResultMapper (Objects2, ListFactory, MapUtils.mapOf becoming MapFactory.mapOf, Helpers.launch becoming CoroutineLauncher.launch) and PredictionLeagueScreen (Objects2.equal, and CollectionOps.sortedBy becoming ListOps.sortedWith). I still need to check the remaining callers across the project so that the old classes end up with no users.

The parser's meaning rests on a few edge cases, so each replacement has to behave exactly like the helper it replaces. areEqual must tolerate null on either side. The acceptance_enabled check compares obj.get against Boolean.FALSE and must still reject the string "false". optString can return null for phase and for team marks. listOf must accept null elements, because the hockey and football phase lists contain null and a missing phase has to pass. That one needs a careful look at the listOf implementation.

The toSet replacement has to produce a set with normal equals semantics. The key check compares priceKeys.equals on the outcome set, and duplicate detection compares set size against list size for kinds and match ids. The join replacement has to take its arguments in the same order as joinToString: separator " : ", three null arguments, and the trailing 62. If the defaults mask means something different in ListOps.join, the tennis score check would quietly change. I also need to confirm that pairsToMap keeps every pair from the six-element sessions array, so that marketOutcomes still maps 1x2, double_chance, btts, winner, asian_handicap and total to the same outcome lists.

collectionSizeOrDefault only feeds an ArrayList capacity, so even a small difference there would not change results. I still want it to match cappedSize's contract so the allocation behaviour does not shift unnoticed.

The existing parser tests should all keep passing unchanged, and a few cases are worth pinning explicitly. A string "false" for acceptance_enabled is rejected. A null phase passes for hockey and football. A tennis phase and score must match the set index and the " : " join. Before version 4, a 1x2 market pricing only HOME and DRAW fails, and from version 4 on it passes. Two totals with different lines, or a repeated match id, reject the snapshot. If those hold, the rename has not changed behaviour.